Screens built on the conference subscribe listener base class get audio and video subscribe results as eight separate callbacks. Most of them do not care which media a result was for, but they still have to override every variant. They also have no simple signal for whether a remote user is currently sending audio or video; each screen has to work that out from the publish and unpublish events. I want the base class to offer a merged subscribe/unsubscribe result and per-track begin/end state. Subclasses should be able to react to those directly, and existing subclasses must keep working unchanged.

Today the base listener is abstract but declares no abstract methods. Every callback only logs, and failures log at warn level while successes log at info. The four audio callbacks and four video callbacks each run their existing early-return check and then write one log line. onUserPublish logs the whole participant object, and onUserUnPublish logs only the user id. Nothing is passed on, so a subclass that wants "subscribe to this user succeeded" has to override both onAudioSubscribeSuccess and onVideoSubscribeSuccess and repeat the same handling. The same goes for failures and for both unsubscribe outcomes.

I'll add four merged methods to the base class: success and failure for subscribe, and success and failure for unsubscribe. Each split callback calls its merged counterpart after its own log line, so it only forwards once it is past its early-return guard. The merged methods take the conference, the user id and, for failures, the error. Their default bodies just log. I'm keeping them concrete, not abstract. Making them abstract would break every existing subclass and go against the class's design of overriding only what you need. The lower RTC layer's subscribe listener uses the same approach: userId-carrying defaults that hand on to the older forms. Putting the merging in whatever code dispatches to the listener is the other option, but that would change behaviour for every implementer of the interface, not just subclasses of this base.

For track state, onUserPublish already has the participant info. I'll read isEnableAudio and isEnableVideo and report Begin or End for each track through two new track-state methods, using AlivcVideoConfMediaTrackState, which means one new import. Then I'll call onHiddenHasVideoAudio with the two booleans and the user id. onUserUnPublish has only the id, so it reports End for both tracks and false/false. That is correct, because an unpublished user sends nothing. The name onHiddenHasVideoAudio is unclear, and unlike the other new hooks it takes no conference argument. I'm keeping the signature as planned and not reading more into the name.

There are edge cases to spell out. When both audio and video subscribe succeed for the same user, the merged success fires twice. A subclass that wants a single event has to de-duplicate by user id, and the method comment should say so. A subclass that already overrides a split callback without calling super loses the forwarding for that callback. That is probably fine, since it already handles the event itself, but it needs a check across existing subclasses. The guard before the log in onUserPublish probably screens out a null publisher; I need to confirm it does, because I now call getUserId on it. Null user ids or errors still print as "null", as the existing comment says.

Callers of the lower layer are changing alongside this. Its audio subscribe callbacks now carry the uid, so the adapter that feeds this listener should pass real user ids instead of dropping them. I still need to look at that adapter so the confUserId reaching these merged methods is filled in. The class Javadoc should also mention the new forwarding.

A test should check several things. Each of the eight split callbacks produces exactly one call to the matching merged method, with the same user id and error. Nothing is forwarded when a split callback takes its early return. A publisher with audio on and video off yields audio Begin, video End and onHiddenHasVideoAudio(true, false, id). Unpublish yields End for both tracks plus (false, false, id). Finally, a subclass that overrides nothing still compiles and only logs.